The login screen's failure handling is needlessly verbose. Three separate catch branches for the sign-in and two-factor calls all do exactly the same thing, setting the error flag. That duplication is noise, and it makes the "one generic message for every failure" rule harder to see.

In the coroutine that calls the auth client and then finish, I currently catch ApiException, then IllegalArgumentException, then Exception. Each branch only sets error = true, and the comment already says every failure shows the same generic message. Since the general Exception branch would catch the other two anyway, the specific ones add nothing. I'll fold them into a single catch of Exception that keeps the comment. After that, ApiException is no longer referenced in this file, so its import goes. The finally block stays as it is.

I considered keeping the typed branches as documentation of the likely failure kinds. But identical bodies invite someone to diverge them later and leak detail into the UI, which goes against the stated intent. One thing still needs checking: if the work runs in a coroutine, catching Exception also swallows CancellationException. That was already true through the old generic branch, so behavior doesn't change.

A test should confirm that an ApiException, an IllegalArgumentException and an arbitrary exception all produce the same error state.